Both composable branches of GpColumnContent, the group tab list and the programme details, decide whether to run their body through a static helper rather than through the composer they were given. That decision should come from the composer instance itself, so each branch is skipped or run correctly on recomposition.

In both lambdas I cast composer1 to y0.q_2 and read flags1 from flags. I then pass flags1 & 1 and the test (flags1 & 0x11) != 16 to bg.talvalia.gp.R. The mask comment holds: the second argument is false only when bit 16 is set and bit 1 is clear. The trouble is the receiver. A static R in bg.talvalia.gp has no link to the composer running this group, so the "should this body execute" answer probably does not match that composer's skipping state. That can leave content stale or redo work it should skip.

The fix is to call R on the local composer, which is already cast and in scope. I keep both arguments exactly as they are, so the flag semantics stay the same and only the decider changes. I make the same change in the tabs branch and the details branch so they stay consistent. The static helper may be dropped or changed elsewhere, and I still need to look for other callers. A test should cover the flag combinations and check that, when R returns false, neither TabList nor the details body runs.